The account tab still depends on the shared components module for its settings icon button and on the old feature-toggle API for its account-section flag. The tab should work on its own: it should read the account-section remote flag from the key-value store the account features view model now holds, and draw the header settings button itself. How the section and header look and behave should stay unchanged.

Right now `AccountScreen` decides whether to show the section with `featureToggles.isEnabled(Toggle.ACCOUNT_SECTION)`. The features view model now takes `featureToggles` as a `KeyValueStore`, and the flag is a `TextValue` keyed "ff_account_section". So the check becomes `exists`, and the section turns on when that value is present. That is a presence test, not a boolean read. I still need to look at how the remote side writes the flag, because a stored value that means "off" would probably still count as on. The membership reads during composition stay as they are, so recomposition keeps following membership changes.

`AccountHeader` calls `AppIconButton(painter, onSettingsClick, null, 48, 24)` with positional arguments. I read these as a 48 button, a 24 icon and no content description. Material's `IconButton` with `Modifier.size(48.dp)`, wrapping an `Icon` at `24.dp` with `contentDescription = null`, gives the same thing without the components dependency, and it needs no new shared wrapper. The caller in `ScreenComposable` now passes `paddingValues`, so the screen's parameter name probably has to match, and other callers still need a look. Tests should check that the section shows when the flag value exists and stays hidden when it is absent, and that tapping the settings button calls `onSettingsClick`.